The link-rewriting code in RechargeActivity keeps a redundant `spannable` variable made by casting `text` to Spannable right after an `is Spannable` check. This adds noise and draws a Kotlin warning about a needless cast. It should read cleanly and behave exactly the same.

Inside the `if (text is Spannable)` block, Kotlin already smart-casts `text` to Spannable. Even so, the code copies it into a second local, `spannable`, with an explicit `as Spannable`, and then calls `getSpans`, `getSpanStart` and `getSpanEnd` through that alias. The cast can't fail, and the extra name makes the reader wonder whether it points at something other than `text`. I'll drop the alias and call those methods on `text` directly. `text` is a local `val`, so the smart cast holds throughout the block. Wrapping it in a SpannableStringBuilder, clearing the spans, and adding a MyURLSpan back over each original URL range all stay as they are. Only the receiver of the span calls changes.

The same kind of tidy-up is going into other files at the same time: generic `findViewById` and `getView` in place of casts, and plain calls on `presenter` instead of `presenter?.`. That makes this change a consistent pass. Behaviour is unchanged, so the existing behaviour is what a test should pin down. Each URL range still ends up carrying a MyURLSpan with the same URL, every other copied span, styling included, is still cleared, and text that isn't Spannable is left alone.